Across the project, null checks on parameters go through a class called `c.f.b.k`. Its purpose is unclear from the name, and it may not resolve against the Kotlin runtime we build with. `BaseResponse`'s string setters (code, msg, traceId, requestId, clientIp, serverTime) depend on it. These checks should use the standard Kotlin runtime null-check helpers so the code is readable and builds cleanly. Null rejection must keep working as it does now.

Today each `BaseResponse` string setter, from `setCode` through `setServerTime`, first calls `k.b(value, "<set-?>")` and then assigns the field. The call guards against a null argument before the field is written. The class name `c.f.b.k` and the method name `b` say nothing about intent. Other classes in the package, such as `ApiException`, and classes elsewhere use the same pair, plus `k.a` for checking expression results. The clean fix is to point every one of these at `kotlin.jvm.internal.Intrinsics`. `k.b` maps to `checkNotNullParameter` and `k.a` maps to `checkNotNullExpressionValue`. I'm not writing our own null-check helper, and I'm not dropping to raw `Objects.requireNonNull`. `Intrinsics` is what the Kotlin-facing code already expects, and it keeps the parameter-name convention intact.

In this file the change is just the import plus the six setter calls. The `"<set-?>"` name string stays exactly as it is, so the check message keeps the same parameter label. Getters and the other fields are untouched. The same swap has to happen in every other file that imports `c.f.b.k`. Related references with equally unclear names, like the `kotlinx.a.a.a_2` interface that a recycler holder implements, probably map to `LayoutContainer`. All of these should move together so nothing is left on the old import.

A test should call each setter with `null` and expect it to throw, with the message naming `<set-?>`. It should also confirm that a non-null value is stored and returned by the matching getter.